Uploads send corrupted file contents and report wrong progress, because the read loop drops every other chunk. Also, when the server replies with a non-200 status, the listener hears nothing about the failure. Upload bytes must be read intact, and callers need to be told about server errors.

The read loop in UploadRunnable calls inputStream.read(picBytes) in the loop condition and then calls it again at the end of the body. Both calls write to offset zero of picBytes. So every second chunk is thrown away, the data that reaches the request is garbled, and count, and with it the progress computed against length, only counts half the reads. I am rewriting the loop to read into picBytes at offset count for fileLength - count bytes, and it stops when count reaches fileLength or read returns -1. The buffer then fills in order and progress follows the real bytes. A test should upload a file larger than one read chunk and check that the bytes match and that the last progress is 100. It should also cover an empty file, where the loop must exit at once.

For the status check, the non-200 branch only logs. I am adding a call to task.listener.onServerError with the code and file.getAbsolutePath(), and updating the comment to match. onFileUploaded still fires after this branch. Every listener implementation probably needs to provide onServerError, so that interface and the classes that implement it still need a look.